When a match link is opened and the match service request fails, for example because no game server is reachable, the game screen shows the raw failure message. The leaderboard already speaks to players about such failures in friendlier words. The game screen should say the same thing the leaderboard would, so the wording stays consistent.

Today UploadTask's failure path passes String.valueOf(result.message) straight to session.helper.showNotice whenever a message is present, and then calls session.scheduleRetry(3000L). So a player opening a match link with no server sees whatever text the network layer produced. LeaderboardActivity probably already maps such failure text to its own strings, so I route the message through LeaderboardActivity.errorMessage, using session.helper.context() for string lookup. That avoids a second mapping in the game code that would drift from the leaderboard. I should still check how errorMessage handles messages it does not recognise.

The retry and the null-message check stay the same. The class comment should say that failures are told in the leaderboard's words. A Robolectric test can open GameActivity with game TIC_TAC_TOE and match m1 and no server. It polls the menu panel's toastView while idling, because the request fails on a network thread and the answer arrives on the main thread. Then it asserts that the text equals R.string.lb_offline.